Level 7 has a new layout. The walker of two hits no longer comes left toward the start. It patrols the ground past a gap at column 5. The level-seven tests in ActorTest still assume the old layout. They back the player to the left edge and wait for the walker to come near, or wait for it to hit a player who stands still. Against the new map these waits never finish. The tests need to start from the edge of the gap and bring the player and the walker together again, so that shield loss and walker hits stay covered.

Right now levelSevenWithTheShield loads level 7, waits until GameWorld.coins is 1, and returns the player at once. Its comment still says the walker comes left from column 4. The shield test then just waits for player.invulnerable. The coin-drop test waits for the walk-in, holds LEFT until posX <= 0, steps right for 40 frames, and waits for walker.posX - player.posX <= 44. With the walker now kept past the gap at column 5, it probably never crosses to the player, so both tests stall on their waits.

I will move the shared positioning into the helper. It waits until inputOverridden clears, then holds RIGHT until posX >= 4 * 24 + 2, which puts the player at the gap's edge facing the walker. Both tests then start from the same known spot, and the coin-drop test loses its own left-edge walk. From that spot the walker comes no closer than the far side of the gap, so I widen the "come near" distance to 100. The throws in throwAt then still reach it, and the coins it drops land on its side, clear of the player. I will rewrite the comments to match.

The shield test still needs the walker to touch the player. Standing at the gap's edge is not enough, so I add Phone.press('3') before the wait for the hit. What the '3' key does in the game still needs a look. I expect it moves the player into the walker's reach. The test should still pin down the coin count falling to 0 and a stationary kind-6 Bonus dropping. The other test should still pin down two hits and the score and coin changes.